The offline download flow describes one download in two unrelated ways. The bookshelf side fills a task object with fields like downloadType and filePath. The download service reads a differently named type whose nested book info has other field names. The two sides should share a single, clearly named request type for a book download, holding the book, its type, size, URL, chapter range and target directory and file name. That way the repository and the service agree on what they exchange.

Today the repository builds a DownloadTask.TaskParams. It sets downloadType to -1 first, then overwrites it with info.getDownloadType(), and copies the book ids, URL, size and start and end chapter ids. A DownloadTask is created only when the URL is non-empty and the type is not -1. In that case filePath and fileName come from NovelFileHelper, and the params are hung off task.params. On the service side, NovelDownloadServiceImpl.onRequest, getDownloadInfo and getQuavaNexPath take an AccountSwitchAction and read request.bookInfo as an AccountSwitchAction.PopViewListener. That name says nothing about downloads. The CallbackHandler interface already declares onRequest with a DownloadRequest, so the service is probably out of step with its own contract.

I'll introduce DownloadRequest with a nested BookInfo. Its fields are bookId, sourceBookId, type, downloadSize, downloadUrl, downloadDir, fileName, startCid and endCid. Both sides will use it. I'm replacing the odd pair rather than adapting one into the other, because a converter would keep two shapes alive for the same data. In the repository, downloadType becomes type, filePath becomes downloadDir, and task.params becomes task.bookInfo. The service signatures and their local BookInfo variables change to match. I also want to add default startDownload and resumeDownload methods to CallbackHandler that delegate to onRequest and onResult, so callers get clearer entry points.

Behaviour must stay the same. The -1 type still leaves the request null, an empty URL still leaves it null, and the file name is still built from sourceBookId and the type. A test should check that the BookInfo fields are mapped from the book and info, and that no request is produced for an empty URL or type -1. It should also check that the service still sees the same size, ids and path inputs.